The settings and effects screens attach their click and change handlers through custom callback types from local `preferences` and `app.settings` packages. They also set unclear fields such as `q` and `p` on preferences instead of going through the AndroidX Preference API. The screens should use the standard AndroidX listeners and setters directly, so the wiring is readable and consistent.

Today ImportClickListener implements PreferenceClickCallback with an `onClick(Preference)` method. SettingsFragment extends PreferenceFragmentBase and installs the three import listeners (kinds 0, 1, 2) by assigning to a preference field named `q`. I want ImportClickListener to implement Preference.OnPreferenceClickListener and rename its method to `onPreferenceClick`. The body that builds the ACTION_OPEN_DOCUMENT intent stays as it is. SettingsFragment then calls `setOnPreferenceClickListener` and extends PreferenceFragmentCompat. Swapping only the superclass or only the field access would leave the custom interface in place, so I move everything to the AndroidX types together.

The same conversion has to happen in StartActivityClickListener, PreferenceClickListener, LegacyModeListener, ChoiceSummaryUpdater, SummaryUpdater, MainFragment's `summarize` helper and the graphic EQ lambda, and EffectsScreenTest's `check` signature. The AndroidX `onPreferenceClick` returns a boolean while this `onPreferenceClick` is declared void. That still needs a look, probably to return true so the click counts as handled. Tests should pin down that each import preference launches the picker with the expected request code.